The listener classes that the wallpaper dialog wires to its three buttons have been given new names across the project. The old names no longer match, and the show listener must point at the renamed classes to keep the positive, negative and neutral buttons doing what they do today.

In onShow, WallpaperDialogShowListener fetches the positive, negative and neutral buttons. It attaches a listener to each, passing whatValue, the dialog, mNameMap and an integer. Positive and negative get 2 and neutral gets 1, as the comment says. The listener classes are being renamed across the codebase. DialogShowListener2 and AtlasParseDialogShowListener are updated the same way, and in DialogShowListener2 the name DialogActionClickListener gives way to MovieDialogClickListener. So here I swap each reference to its new name: MovieDialogClickListener, MultiActionClickListener2 and CopyClickListener.

The constructor arguments and the 2/2/1 integers stay exactly as they are, so the wiring does not change. I still need to check that each new class takes the same four parameters in the same order, and that it sits in this file's package or is imported. A quick test would tap each button and confirm the same action runs and the dialog stays open or closes as before.